The player's information pager and several nearby screens use names that read wrong. The pager's page-building code keeps each page in a variable called `inflater`, though it holds the page view itself. For some positions it is a custom view that is built directly, with no inflating at all. Click handlers use the meaningless parameter name `p0`. Elsewhere there is a misspelled `tvAddCanel` and a switch callback argument called `idChange` that is really the checked state. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

The pager's page-creation method first checks whether a page for the position is already cached; if so it adds that cached view to the collection and returns it. Otherwise it declares `var inflater: ViewGroup? = null` and fills it in a `when` on position. Positions outside 1..5 inflate `R.layout.rotate_album` and wire the album views, ads, playing list and alarm dialog. Position 1 builds an `EqTabSetting`, 2 a `BoosterSetting`, 3 a `VisualizerExt`, 4 inflates `R.layout.lyric_music`, and 5 builds a `SettingTab`. At the end the result is stored in `mapViewgroup[position]`, added to the collection and returned. So `inflater` is always the page, never a `LayoutInflater`. The name is confusing right next to real `LayoutInflater.from(...)` calls on the same lines.

I'll call it `page`. `viewGroup` is already used by the cached early-return path, and reusing it for the freshly built page would blur the two cases. `view` is a poor fit as well, because the fragment has views everywhere and listener parameters are about to become `v`. `page` matches the pager vocabulary and the existing comments that already talk about "the page". Before renaming I still need to check that nothing else called `page` is in scope in this method or the surrounding class. I can see no nested listener that touches the variable. They work through `dialogView`, `dialog` and the fragment's fields.

The listener parameters named `p0` are almost all unused. I'll rename them to `v`, the name Android's `View.OnClickListener.onClick` probably uses for its parameter. That should also quiet any "parameter named differently from supertype" style warning. The alarm dialog nests its row handlers inside the outer `onClick`, so the inner `v` shadows the outer one. None of the inner bodies reads its parameter, so this changes nothing. If I later find one that does, I'll keep the inner name distinct rather than rely on shadowing.

The behaviour has to stay exactly as it is. Position 4 still casts to `ViewGroup?` and dereferences with `!!`. The final `page!!` before caching stays, because the comment states that every position falls into one branch. Typeface setup, ad loading and the alarm selection logic stay untouched. This is only about names, so I won't touch structure or tighten nullability as part of it, even where it looks tempting.

The same cleanup applies to the neighbouring files. `tvAddCanel` in the equalizer selection activity becomes `tvAddCancel` at its declaration, its typeface call and its listener. The EQ switch callback's `idChange` becomes `isChecked`, which is what it holds, including every `isEnabled = ...` assignment that uses it. The add-to-playlist holder's `p0` becomes `view`. The playlist adapter's click-lambda type names its second parameter `audioData` instead of `obj`. Lambda type parameter names don't affect callers, so nothing else should need to follow. Other spots with the same patterns probably exist too and are worth a sweep.

No test should change outcome. If one exists or gets added, it should pin down the contract: each position yields its expected view type (`EqTabSetting` at 1, `BoosterSetting` at 2, `VisualizerExt` at 3, `SettingTab` at 5). The same position a second time returns the cached instance. The fragment fields such as `imgAlbum`, `eqTabSetting`, `visualizerExt` and `lyric` are set after creation. Mainly the build must compile cleanly with no new warnings.